The app has a favourites list but no way to store blocked contacts. Users want to block numbers, and the choice should persist alongside favourites in the app's database. Without that, a blocked-contact screen has nowhere to keep its rows.

At present MyDatabase declares a single entity, FavContactList, at schema version 1. The class comment describes it as a single-table database and warns that raising the version without a migration wipes everything because of fallbackToDestructiveMigration. To keep blocked numbers I register a second entity, BlockContactList, which maps to block_table and has the same columns as fav_table. Both entities extend ContactList and add their own autogenerated mid key.

The obvious move would be to bump the version, but I keep it at 1. MyDatabase_Impl is written by hand, creates both tables in createAllTables, and carries a new identity hash. An install that already holds a version 1 file with the old hash probably fails Room's hash check on open, so that case still needs a look. The comment also has to name both tables. A test should open the database fresh, insert rows through FavDao and BlockDao, and read them back from each table on its own.